Response handlers across the app check server status codes as bare numbers: 2 sends the user back to login, and 6 in one place offers to buy space. These literals are hard to read and easy to get wrong. Each check should use a named status value with the same behaviour.

In SpaceActivity, when loading the space fails, the handler calls loadSpaceFail and then opens the login screen through operatorInfo.login only if isTip is set and httpDataResponse.status equals 2. The same literal 2 shows up in SelfFragment, DynamicCodeHistoryActivity, DynamicCodeAddActivity, ActionSmallBarView, UserUpdateActivity and UserPriceView. DynamicCodeAddActivity also tests 6 to offer buying space. Only comments explain these numbers. I am naming them in ResponseType, using Leave for 2 and Few for 6, and importing it in each file. Putting the constants on DataResponse would also work, but a separate type keeps the status vocabulary in one place.

Behaviour must not change. Leave must equal 2 and Few must equal 6, and they must stay comparable to status with ==. That probably means int constants rather than an enum, and I should check how status is declared. The isTip guard in SpaceActivity stays as it is. A test should pin the two values and confirm that a status-2 response with isTip set still triggers login.